The class that sends typed chat text to the server is called ChatRequest2. The name suggests it is a second version of something, but it is really the task that drives a send. It also sits right beside ChatRequest, the Volley request it builds, so the two are easy to confuse. We want a name that says what the class does. The chat screen, listeners and request should refer to it by that name, and behaviour should stay the same.

Today Chat_main_Activity.sendToServer first checks BasePage.isNetworkConnected. If the check passes, it builds a ChatRequest2 with the activity, a ChatMessageListener and the action, then calls start("WhatsAppRequest"). Otherwise it shows the no-internet error dialog. ChatRequest, ChatResponseListener and ChatErrorListener each hold a ChatRequest2 field. Their constructor parameters are named chatRequest2. They also read static state on ChatRequest2: processedRequest, emptyText, responseBody and chatCode. The "2" suffix carries no meaning, and next to ChatRequest it reads as if the two were versions of the same thing. The first is actually the orchestrating task and the second is the Volley StringRequest. I'm renaming the class to ChatSendTask rather than folding it into ChatRequest or restructuring it. This keeps the change mechanical and leaves the static fields and the start call exactly as they are.

Every reference has to move together: the import and the sendToServer call here, and the field types in the three helper classes. I'll also rename the chatRequest2 parameters to chatRequest. The static accesses become ChatSendTask.processedRequest and the like. I'll update the header and javadoc comments that name the class. Other files probably reference the class too, so I'll search the whole project for "ChatRequest2" and expect no hits afterwards. There is no logic change, so a test only needs to show that a message still sends and its reply is stored and shown as before. Compiling is the main check.